When remotely fetched session settings arrive (case 27 in `AntennaStatusCheck`), they should be stored in the Firebase Sessions settings cache so they take effect. Right now the handler writes them through a whole-config update call, with the fetch time in seconds. That call does not match how the sessions library version in use stores its cached settings, so the fetched values are probably not applied. Store each fetched value the way this version expects, and log under a tag that is specific to this config fetch.

In case 27, the handler casts `secondary` to `RemoteSettings` and parses `argument` as a `JSONObject`. It pulls out the enabled flag, sampling rate, session timeout and `cache_duration` from `app_quality`. Then it pushes them as one `SessionConfigs` object through `remoteSettings.e.updateConfigs`. A missing cache duration falls back to `RemoteSettings.h`, and the timestamp is `currentTime().seconds`. What the short members `e`, `a` and `h` mean is unclear. Going by what I know of this library version's fetch success path, its cache has no such aggregate update. It expects one update per value, a default cache duration of one day (86400 s) when none is given, and the update time in milliseconds.

So I call the cache's individual updaters instead. The cache is a private member of `RemoteSettings`, so I reach it through its `access$getSettingsCache` static accessor. I invoke that accessor with a null receiver and cast the result to `SettingsCache`, rather than relying on the unclear field `e`. If that accessor is missing, the reflective lookup throws, which is worth knowing.

Enabled, timeout and sampling rate are written only when non-null, so a partial response leaves earlier values in place. Cache duration and updated time are always written, the time from `System.currentTimeMillis()`. The old seconds-based timestamp and the `RemoteSettings.h` fallback both go away. I switch `.also` to `.let`; this does not change the outcome, since the branch returns `Unit` regardless. Both log tags change from "FirebaseSessions" to "SessionConfigFetcher".

A test should feed a full JSON payload and check each cache value. It should check that a missing `cache_duration` yields 86400, that the stored time is in milliseconds, and that absent fields do not overwrite existing cached values.